The reward dialog's hourly progress element is declared as a plain ProgressBar, so it can only show a standard bar. We want it to show a shimmer-style animated view instead, which makes the hourly reward more eye-catching. The same kind of upgrade is going into the withdraw task dialog, where a static image becomes an animated message view. The code that accesses these views must still compile after the switch, and it must still find them by their existing ids. Each dialog should keep failing with the usual missing-view error if a view is absent.

Right now RewardDialogBinding declares hourlyProgressView as a ProgressBar. The constructor takes it as a ProgressBar. The static bind path looks up R.id.hourly_progress_view with ViewBindings.findChildViewById into a ProgressBar local, and it breaks to missingId if the lookup returns null. The layout element behind that id is being replaced with the custom app.widget.ShimmerView. So the typed field has to follow, or the generic lookup will produce a ClassCastException at bind time.

The binding mirrors the layout, so I only retype the three places the view's type appears: the public field, the constructor parameter, and the local in bind. The id, the null check, and the place of this argument in the constructor call stay exactly as they are. I use the fully qualified app.widget.ShimmerView rather than adding an import, which matches how the sibling DialogWithdrawTaskBinding handles its retyped animationView as app.widget.MessageAnimView. I could keep the field as ProgressBar and wrap it, but that only works if ShimmerView extends ProgressBar, and I shouldn't assume that. The other ProgressBar field, progressBar, is a different view and keeps its type, so the ProgressBar import is still needed.

What else has to change: the reward_dialog layout itself must now use the ShimmerView tag for hourly_progress_view, and ShimmerView must exist in app.widget. Any caller that treats binding.hourlyProgressView as a ProgressBar, for example by calling setProgress or setMax on it, probably needs to be updated to whatever ShimmerView offers. That still needs a look across the dialog code. The same applies to callers of animationView in the withdraw task dialog, which may call ImageView methods on it.

For a test, I would inflate the reward dialog layout and call bind. It should check that hourlyProgressView is non-null and is an instance of ShimmerView, and that binding does not throw. A second case should confirm that a layout missing the id still hits the missing-view error path.